When fetching user info in CSMasterGotUserTask, the caller is never told when there is no network or when the request is cancelled. Only a toast appears, or the progress dialog closes, so a waiting login flow can hang. Both cases should report a failure through the callback.

Right now, if NetworkUtil.isNetworkConnected is false, the task shows the "没有网络" toast and returns without touching callBack. Both request paths end the same way: the one that goes through the transfer server, used when the value is the exact text "true", and the ordinary one. Each has an onCancel that only dismisses progressDialog, and a comment even says the callback is not notified. A caller waiting for onSuccess or onFailed therefore never hears back. The fix is to call callBack.onFailed in all three spots, using a CSMasterErrorInfo with code -100000 and the message "网络异常，请检查网络连接". The sibling tasks CSMasterGotUserNewTask and CSMasterGotAdOrderNewTask get the same treatment, so callers see one consistent error. Each call is guarded with a null check because callBack can be absent.

One edge case is that dismissing the dialog probably cancels the request, and that would feed back into onCancel. I should check that this does not send onFailed twice or send it after a success. Tests should check that onFailed fires exactly once, with -100000, in the offline case and in each cancel path, and that a null callback does not crash.